When saving an address fails, the loading indicator never goes away. The error toast appears, but the spinner keeps showing over the screen, so the user is stuck and cannot retry or correct the address. The loading indicator should be dismissed on failure as well as on success.

In AddressPresenter.saveAddress, postRx to "/account/address/addOrUpdate" takes two callbacks. The success callback calls getView().hideLoading(). The error callback only shows throwable.toString() via ToastUtils. The Javadoc even says the indicator is hidden only on success. Any failure, such as a network error or a server rejection, therefore leaves the loading view up indefinitely. That matches the complaint.

The smallest fix is to call getView().hideLoading() at the start of the error callback, before the toast, and update the Javadoc to say the indicator is hidden in both cases. A finally-style hook on the Rx chain would also work, but postRx's signature only exposes these two callbacks, so I'm keeping the change local. The success path behaves exactly as before. One open point: getView() might be null if the view has detached, and the success path has the same exposure; that still needs a look. A test should make postRx fail and verify that hideLoading is called and the toast is shown.